The generated Epoxy model builders for our rows expose "set"-prefixed setters such as setRow, setOnClickListener and setOnDragHandleTouchListener. Standard Epoxy builders use bare property names like row(...) and onClickListener(...). Callers should be able to use that standard, prefix-free builder style consistently across all row models.

Right now UnsupportedRowModelBuilder declares setRow(Row), setOnClickListener and setOnDragHandleTouchListener. The sibling builders use the same prefixed names: DividerRowModelBuilder, RichContentRowModelBuilder and ImageInputRowV2ModelBuilder, which also has setOnPickImageListener. Meanwhile methods like layout, spanSizeOverride and the id overloads are already bare, so the naming is mixed within each interface. The fix is to rename each prefixed setter to its bare property name and keep the parameter types and the Nullable annotation on the drag-handle listener.

An interface rename alone won't compile. Each implementing UnsupportedRowModel_, DividerRowModel_ and ImagesInputRowV2Model_ has to rename its @Override methods to match, along with extras like onClearImageListener. I'll also need to check every call site in the controllers and probably update them. A test should build a model through the renamed builder methods and check that the row and listeners are stored.